The address picker activity still uses placeholder parameter names such as arg0, arg1 and arg3 in its content-view setup method and in the item-click handlers of the province, city and area lists. These names say nothing about what the values are, which makes the handlers harder to read and review. That matters most where the values are passed on to the analytics tracking call. The parameters should get names that describe them, in line with the naming cleanup happening in other screens. Selection behaviour, results and analytics reporting must stay exactly the same.

Today initContentView takes a Bundle named arg0. Each of the three anonymous AdapterView.OnItemClickListener implementations, for lv_province, lv_city and lv_area, declares onItemClick with the parameters arg0, arg1, position and arg3. Only position has a real name. The handlers use position to look up the selected province, city or county. Each one ends by passing arg0, arg1 and position to SensorsDataAutoTrackHelper.trackListView. The names mean nothing, so anyone reading the tracking call has to think back to which argument is the list and which is the row view. Other places being cleaned up in the same pass have the same problem, such as view1, it1, str1 and tmp.

I plan to rename to the parameter names the Android API itself uses. The Bundle in initContentView becomes savedInstanceState. In onItemClick, arg0, arg1 and arg3 become parent, view and id. Any Android developer knows these names, so I don't need to invent new ones. I also considered changing the listeners to lambdas, but that would touch the @SensorsDataInstrumented annotation on each method, which the tracking setup may rely on. It would also make the change bigger than a rename, so I leave the structure alone.

The main risk is a missed reference, and the compiler would catch that. Within each handler, the old names appear only in the signature and the trackListView call. The Bundle parameter is not used in the parts of the method I can see, but I should check the rest of initContentView before renaming it. The new name view inside onItemClick could hide a field or outer variable of the same name. I need to check that no handler body expects to reach such an outer view. No other file depends on parameter names. Behaviour does not change, so I don't need a new test. A quick manual check is enough: choose a province, city and area, confirm the labels and the result still update, and confirm the list-click tracking still fires with the same arguments.